The live-stream end screen's binding carries alias properties, exitReason and screenInfo, that only wrap the layout's real variables, endReason and hasBottomBar. The aliases should go, and the audience end fragment should use the layout's own names. That leaves one name per value, which is easier to follow.

Right now AudienceLiveStreamEndFragment sets exitReason and screenInfo on the binding. Later it reads getExitReason() to build notifyStr when rejoining a recommended room. In RoomFragmentAudienceLiveStreamEndBinding those are hand-added members. setExitReason calls setEndReason, and getExitReason returns mEndReason. setScreenInfo calls setHasBottomBar, and getScreenInfo returns mHasBottomBar. So each value has two names, and the aliases just pass through.

I'm dropping the aliases from the binding. In the fragment, the reason now goes through endReason, while the fragment's own exitReason field keeps its name. The nav-bar flag from BarUtils.isNavBarVisible goes through hasBottomBar, and notifyStr reads getEndReason(). Behaviour should not change, because the aliases wrote and read the same fields. I still need to look for other users of setExitReason, getExitReason, setScreenInfo or getScreenInfo elsewhere, or the build breaks. A check should confirm that notifyStr still carries the reason passed to the fragment.